The context worker's handling of improve-location reports no longer builds. It refers to the dialog metrics type as a member nested inside ImproveLocationRequest, and that reference no longer resolves now that the metrics type lives as its own class in the location package. The worker should compile again and keep passing those metrics to the improve-location runnable unchanged.

When ContextWorker receives a report pair, it unboxes `reportPair.first` as a Boolean and casts `reportPair.second` to the dialog metrics type. It then hands both, with the config from `locationPromptProvider`, to an `ImproveLocationRequestRunnable` on the config's `taskRunner`. The cast and the local variable currently use the qualified nested form `ImproveLocationRequest.ImproveLocationDialogMetrics`. The metrics class is probably now a standalone top-level type in `com.google.android.apps.gsa.location` with the unusual name `ImproveLocationRequest$ImproveLocationDialogMetrics`, so the nested reference fails. I'll import that type and use its simple name for both the declaration and the cast. I won't try to rebuild a nested member on `ImproveLocationRequest`, because that would mean changing the location package and every other caller to fit this one file.

Nothing else in the method changes. The pair still has to carry a non-null Boolean first and a metrics instance second, or the unboxing or cast throws, as the comment says. The runnable's constructor and whatever else produces these pairs probably need to use the same type, so I'll check them. A test should send a pair through the listener and confirm the runnable gets the same boolean and metrics object on the config's task runner, not on the bus.